The user-info view model refers to RxJava through short, unclear names such as d.b.a0.a_2, d.b.m, and one-letter operators like W, J, j, i, w and t. This makes the logout flow and the disposable handling hard to read and maintain, and it breaks the model's consistency with the other view models that are being moved to the public RxJava API. The view model should use the public RxJava 2 types and operator names with the same behaviour.

Right now the disposables field is a d.b.a0.a_2, and clearDisposables calls d() on it. Going by how MeshDeviceViewModel pairs these names (a_2 with b for adding and d for clearing), this is probably a CompositeDisposable and its clear method. In logout, d.b.m.W(false) starts the chain and J maps the value into accountRepository.logout(). After that, j clears the stored login credentials and resets the have-login-cloud-account flag, and i posts true to logoutLiveData and turns debug mode off. Finally w subscribes on the io scheduler and t subscribes. The same renaming in the other view models maps J, j, i and t to flatMapCompletable, doOnComplete, doFinally and a bare subscribe, so I'll use those names here.

The important thing is to keep the callback placement exactly as it is. Credentials must be cleared only on completion, never on error. The LiveData post and the debug-mode reset must happen in doFinally, so they run on success, on error and on dispose. It would be tempting to turn the finally block into a complete handler, but that would strand the UI when the logout call fails. Since nothing handles errors and subscribe() is called with no arguments, a failing logout probably still goes to RxJava's global error handler, just as it does today, and I'm not changing that. A test should stub accountRepository.logout() to complete in one run and to fail in another. On completion, both the credentials and the flag should be cleared. In both runs, logoutLiveData should receive true and debug mode should end up off.